The composable lambdas in ScreenContent (the documents list item, the top app bar row and the two button rows) take the composer passed to them and cast it to a concrete class, n0.p_2. They then read its compoundKeyHash and inserting fields directly. This ties the screen code to one implementation's internals instead of the public Composer API that the rest of the code already uses for calls like getSkipping() and getCurrentCompositionLocalMap(). I want these lambdas, and the matching screens, to depend only on the standard Composer contract, so that they keep composing correctly however the runtime's composer class is laid out.

Each branch of the switch in ScreenContent casts obj2 to n0.p_2, and the first branch then works with that concrete type. To emit a layout node it reads composer.compoundKeyHash as a field, gets the current locals, and materializes the modifier. It calls startReusableNode(), then branches on the inserting field to choose between createNode(nodeFactory) and useNode(). It sets the measure policy, locals, composite key and modifier in that order. The composite key is written only when inserting is true or when rememberedValue() differs from the key. The nested column in the error branch repeats the same sequence with columnKey. Most of the other calls, such as getSkipping(), startReplaceGroup, changedInstance and consume, already go through methods.

The trouble is the mix. Field reads on n0.p_2 only work while that class exposes those exact public fields, and the cast itself fails if the runtime hands over any other Composer implementation. The Composer interface already offers getCompoundKeyHash() and getInserting(), so nothing here needs the concrete type. StatusScreen, UpdateScreenContent and UploadCard use the same pattern, so I am changing them together. In UpdateScreenContent the n0.p_2 import becomes unused and should go.

I could keep the cast and add accessor methods on n0.p_2. That would still bind every screen to one class, though. Casting to Composer and using the interface getters is the smaller and more honest dependency, so that is the approach I am taking.

There is one related wrinkle: the consume call for the text color. It passes j0.u0_2.a today. The other screens pass v4_2.a the same way, and that value is typed as l2_2 in StatusScreen. Composer.consume expects a real CompositionLocal, so I pass the object's real member instead. The name real does not say much on its own, but it is presumably the underlying CompositionLocal. I still need to confirm that every such local-holder type exposes it and that it is the same instance the providers register. If it is not, consume silently returns the default value, and colors or typography shift without any error.

On edge cases, the behaviour has to stay identical. The createNode/useNode choice must still follow the insertion state exactly. The key-write condition keeps its short-circuit: getInserting() first, then the rememberedValue() comparison, with the same boxing of the int key as before. The startReusableNode/endNode pairs stay balanced, because I am not adding or removing nodes. The comments that mention composer.inserting should be updated to mention getInserting(), so that they stay accurate. I also need to check that this file imports Composer, and that no other branch or helper still casts to n0.p_2 or touches its fields.

For testing, a compose test should render the documents item in both its normal and error states. It should assert that the same node tree appears on first composition and again after recomposition, which covers both the inserting and the reuse paths. The error branch should show the message text with the themed color from the consumed local, not a default. Tapping retry should still reach the view model. The top app bar and button rows should render their content and skip cleanly when their inputs have not changed.